Several trend tests copy the same sequence to reach the girth trend screen. Each one launches the body-measure list, waits for the download, clicks the trend button, launches the trend activity and waits for the chart to draw. The tests should instead get there through one shared path, so the setup stays consistent and future changes happen in one place.

GirthTrendTest and two tests in DateRangeTest repeat the same navigation. Each launches BodyMeasureList with an empty Intent. It waits until the stub server has seen a "bodyMeasure/download" call, waits on Session.awaitNetwork, and clicks R.id.title_right. It then launches TrendAct from nextStarted() and polls until the trendgroup view exists and its TrendGroup chart is non-null. Any change to that flow would mean editing every copy. I'll move it into the Trends helper class as a static method that takes the StubServer and returns the ready TrendAct.

Trends is a final utility class, not an AppTest subclass, so it probably can't reach launch() or nextStarted(). Inside the helper I'll use Robolectric.buildActivity(...).setup().get() directly. I'll take the next started activity from the application's shadow and idle the main looper after each launch, which is probably what launch() does now. GirthTrendTest then drops its BodyMeasureList and Intent imports, and DateRangeTest drops BodyMeasureList and TrendGroup. The existing assertions on rangePoints, such as 82.0 then 80.0, should pass unchanged, which confirms the helper reaches the same state.